The room-data upload API declares its return type as `io.reactivex.z`, an unclear name that doesn't match RxJava2's standard `Single`. The same oddity appears across the other Retrofit API interfaces. Each should declare `Single<Response>` so the signatures read clearly and match what the Rx call adapter and callers expect.

Right now `IUpdateRoomDataApi.uploadRoomData` imports `io.reactivex.z` and returns `z<RoomDataUploadResponse>`. It is unclear what `z` is supposed to be. A one-shot POST that yields one response is what RxJava2's `Single` models, and the rxjava2 adapter package (the `Retry` annotation comes from there) probably decides what to return based on the declared type. Declaring `Single` makes the contract explicit and readable. I am keeping the `@POST` path, `@Retry(2)`, `@NotNull` and the `@Body` parameter exactly as they are.

I will not add an alias or wrapper type. The same `z` pattern runs through many interfaces, including sign record, page seq id, channel ack, device detect, private chat, chat history, buzzer, preload, dark room, imageX, user info and the two survey APIs, so I will switch them all in one pass. Callers that subscribe to these methods still need a look to make sure they compile against `Single`. A test should confirm that `uploadRoomData` produces a `Single` through the adapter, and that the retry annotation still takes effect.